The SAX handlers that read the insurance list (and the other parsers built the same way) sometimes store truncated field values. When a parser delivers an element's text in several pieces, only the last piece is kept. They also fail to add items to the list when the parser is not namespace aware. Each field should hold its element's complete text, whichever parser is used.

Right now characters() builds tempString from just the chunk it is handed and passes it straight to a setter such as setInsuranceAmount. SAX allows text to arrive across several characters() calls, so each later call overwrites the field with a fragment. tagName also survives past the end tag. Whitespace between elements can then be routed to the last field and clobber it. Separately, endElement compares only localName with "NewInsurance". startElement already falls back to qName, but endElement never does, so with a non-namespace-aware parser no item gets added.

My plan is a per-handler StringBuilder that I reset in startElement. Each characters() call appends its chunk and passes the whole accumulated text to the setter, so the final call leaves the full value. That beats concatenating onto the existing field value, which is what the city handler does, and it also keeps the setter logic unchanged. endElement gets the same qName fallback and clears tagName. The sibling handlers need the same treatment. Tests should feed a field's text in several chunks, put whitespace after the end tags, and run a non-namespace-aware parser.